BaseBindingAdapter currently sits in its own adapter2 package, apart from the adapters that extend it, and every adapter has to import it from there. It should live in the adapter package with those subclasses, so the adapter code is grouped in one place and easier to find.

This file imports several adapters from the adapter package, among them StickerWaterAdapter, ThemeWaterAdapter, WaterAdapter and WordWaterAdapter. It imports BaseBindingAdapter from adapter2. Once the class moves to adapter, that adapter2 import no longer resolves, so the file will not compile until the import points to the new package. Because this file is outside the adapter package, it still needs an explicit import. Only the package segment changes. The adapter classes that sit in the adapter package, such as the ones for titles, filter lists and the water variants, can drop their import, since same-package classes need none. Files in other packages, like the filter list view, keep an import but aimed at adapter.

I am moving the class rather than adding a forwarding copy in adapter2, because two copies would split the hierarchy and break type checks. The edge cases are any remaining references to adapter2: reflective uses, layout or data-binding references, and other packages. These still need a look, and adapter2 can probably be removed once it is empty. A full build is the real test. It should show that nothing references adapter2 and that every subclass still resolves BaseBindingAdapter.